OAModel.getHost() returns a fixed server address, chosen only by whether the app is a debug build. Every other backend address the app names can be redirected by one setting. The OA calls should honour that same setting, so that the whole app can point at another server, such as a local test backend, without editing code.

Right now getHost() in OAModel picks one of two literal "scheme://host:8093" strings depending on WindomSiteApp.isDebug(), and nothing can override it. The other host sources, HostConfig, HostConfig2, ConstantSDK, IFreeApi and the MQTT setup, are being routed through BackendSetting. If OAModel is left alone, the OA requests would still go to the built-in servers while everything else follows "backend.url". So I keep the isDebug choice exactly as it is and pass the result through BackendSetting.url. That way, when the property is unset, the same literal comes back unchanged.

I am not adding a separate property just for OA. One setting for every address is the point. When the property is set, url() swaps the scheme, host and port and keeps the path, and these bare roots have no path. A test should set "backend.url" and check that getHost() returns exactly that root, then clear it and check that the debug or release literal comes back. Other callers that build OA URLs from this getHost() probably need no change, but they are worth a look.